On a device with no app store installed, tapping either "rate" button on the thank-you screen crashes the app. The market link cannot be opened there. The tap should simply do nothing and leave the user on the screen, and the same holds for the rate buttons elsewhere in the start flow.

In ThankActivity, two click listeners each build a VIEW intent for the market://details URI of com.talvora.statusguideserchat and pass it straight to startActivity. When nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity before launching, or fall back to a web URL, but the smallest change that matches the wanted outcome is to wrap each startActivity call in a try and catch ActivityNotFoundException. The catch only logs the stack trace, which needs an import. StartActivity has the same pattern in its rate dialog and menu, so it gets the same treatment.

A test should enable Robolectric's activity-resolution checking. It should then tap txtratenow on ThankActivity and confirm that no activity was started. It should also confirm the screen is not finishing. Covering the StartActivity rate row and dialog options the same way keeps them consistent.